The lottery detail request still builds its POST body with a parameter class whose name and methods say nothing, and it extends a runner base that the rest of the HTTP layer is moving away from. It should post "lot_id" through the standard async-http request parameters and share the common runner base, so all lottery requests read alike and keep working.

Right now LotteryDetailRequest extends TypedHttpRunner. It reads the lot id from parameter 0, puts it under "lot_id" in an `l` object through `a(...)`, and posts it with doPost to `url`. The names `l` and `a` are unclear, and the sibling requests are being moved off their old bases: LotteryIdRequest off BaseHttpRunner, MediaUploadRequest off UrlHttpRunner, and LotteryMarquee uses doPost with RequestParams. So this class has to follow. I will base it on SimpleHttpRunner and build a RequestParams with `put("lot_id", lotId)`.

SimpleHttpRunner has a (String, Class<?>) constructor, so `super(eventCode, clazz)` still compiles. It also declares a protected `url` field, so the `doPost(request, url, params)` call still resolves. The new base treats its first argument as the endpoint, though, so I still need to check that the callers pass the right string for `eventCode`. I keep my own onEventRun override with its narrower throws clause. That means the base's buildParams and addResults do not run here, and this class still has to add its own results and set the canceled flag itself. A test should check that a POST carries "lot_id" with the given id. It should also check that a reply without a "lot" object still raises JSONException.